The filter dialog still refers to an enum named `FILTER_TYPE`, whose all-caps name doesn't follow Kotlin's naming convention for types. The enum is being renamed to the conventional PascalCase form, so this dialog needs to use the new name or the build will break.

The dialog builds filter items in three places. The sort options, the quick-access items and the category options each pass a filter-type argument, using `FILTER_TYPE.SORT` for sorting and `FILTER_TYPE.FILTER` for the other two. The enum itself is being renamed to `FilterType` elsewhere so that it reads like a normal Kotlin type. Once that happens, these references won't resolve. The fix is a straight rename at each call site. The `SORT` and `FILTER` constants keep their names, and the arguments around them, such as the booleans, the type values, the zero and the ids, stay the same.

I could keep the old name alive with a typealias, but that would just leave two names for one type. Updating the callers directly is cleaner. Other files that construct filter items, or that branch on the filter type in when expressions, probably need the same rename, and I'll search the project for any remaining uses. Behaviour shouldn't change at all. A successful compile, plus checking that sort and filter selections still get told apart, is enough of a test.